Several small helpers in the support summary code, and similar ones in other UI files, are file-private. Unit tests in the same module cannot call them, so formatting rules like the share outcome labels cannot be checked directly. They should be testable within the module, with no change in behaviour.

Right now technicalSummary, which builds the app version, environment, VPN state, last error code and attachment name into one summary, and outcomeLabel, which maps a ShareOutcome to strings like "opened", "saved" and "saved-for-manual-attach", are both private. The only way to check them is through whatever screen or share flow calls them. I want tests that pin the label for each ShareOutcome variant and the shape of the summary when lastError or report is null. Making the helpers internal opens them to the module's tests without putting them in the public API. That keeps things simpler than pulling them into a separate class or adding a test-only wrapper.

The same visibility change applies to the sibling helpers elsewhere, like formatCountdown and displayUri. Servers list code also had a duplicate ExpandedCountriesSaver that needs cleaning up. The bodies stay as they are, so nothing changes at runtime. I should check that no other internal declaration in the module already uses these names, since a clash would break the build.